Toast calls across the reader pass a bare `0` as the duration argument to `ToastUtils.show` and `ToastUtils.showToastWithText`. Examples are the media error messages in the player's error listener, the network and report messages, the registration validation prompts and the bookshelf folder hints. A reader has to know that `0` means a short toast, and a wrong digit would go unnoticed. Please replace these literals with the platform's named Android toast-duration constant. Each toast should still show for the same short duration, and the intent should be clear at every call site.

In ErrorListener the `onError` callback switches on an outer value. In each of the three branches shown it runs the same pair of inner switches. The first inner switch is on `i`: 100 shows `media_error_unknow` and 1 shows `media_error_server_died`. The second is on `j`: -110 shows `media_error_time_out` and -1010 shows `media_error_unsport`. Every one of those calls passes `0` as the second argument to `ToastUtils.show`. The same bare zero shows up in ListItemClickListener, BookFriendFilterMenu, ActionRunnable (through `showToastWithText`), BookShelfPopGridView, ReportDialog, ReportResponseHandler and RegisterDialog, and probably in other call sites too.

The problem is readability, not behaviour. `0` is the value of `Toast.LENGTH_SHORT`, but the literal says nothing about that. I could add a project-level constant inside `ToastUtils`. Using the framework constant directly is better, though. It is what anyone reading Android code expects to see, and it needs no new API. So each call site imports `android.widget.Toast` and passes `Toast.LENGTH_SHORT`. The value is identical, so the duration stays exactly the same. The branch structure and the error-code cases in ErrorListener stay as they are. I am deliberately not merging the three duplicated branches here. That would be a separate refactor and would widen this change beyond its purpose.

There is one edge case. If `ToastUtils.show` ever compares the duration against something other than the framework values, that comparison still receives the same integer, so nothing shifts. I should still look at how `ToastUtils` uses the argument. If it passes the value straight through to `Toast.makeText`, everything lines up. Also, `showToastWithText` takes the duration as its first parameter rather than its second. I have to be careful to replace the right argument there.

Beyond the files already touched, I need to search the rest of the project for `ToastUtils.show(..., 0)` and `showToastWithText(0, ...)`, so that no literal is left behind. A test can only check that the calls compile and that each toast still appears with the short duration. A build plus a quick manual pass on one trigger per area is enough, for example a media error or an empty phone number on registration.